The DMC view model no longer builds against the current product-details use case, whose cached stream is now probably exposed as a function rather than a property. Its view state's boolean flag should also follow the usual "is" naming convention. Behaviour must not change.

Right now loadProductDetails reads cachedProductDetails from fetchProductDetailsUseCase as a property. It subscribes on the background scheduler and observes on the foreground one. This is part of a broader cleanup that touches other files too, such as the Glide nullability adjustments. The use case probably now offers the stream only through getCachedProductDetails(), so the property access no longer resolves. I'll call the function directly and leave the scheduler chain and the disposable handling as they are. I should also check that the function hands back the same cached stream instead of building a fresh one on each call, because the comment relies on it emitting more than once.

I'm renaming forceEnglish in DmcViewState to isForceEnglish. That ripples outward: every place that constructs the state with a named argument, and every observer or test that reads the flag, has to be updated. A test should check that an emitted DmcViewState still carries the profile and the flag value unchanged. It should also check that a stream error only gets logged and the last value stays in place.